Sharing a local image through the system share sheet breaks in two ways. A `content://` image path is stripped of its scheme and treated as a file, so the target app never gets a usable image. A `file://` path whose file name has no extension crashes while the cache name is worked out; this also happens when an earlier folder in the path contains a dot, such as the package name. Both kinds of path should share correctly. If no app can take the share, the caller should get a failure callback instead of a crash.

Today `systemShareImage` sends both `file://` and `content://` paths down the same worker-thread branch. That branch removes everything up to "://", derives a name, copies the result into the cache with `ShareUtils.copyFile`, and then goes on to the native share. For a content URI, the text after the scheme is an authority plus a provider path, not a filesystem path, so copying it probably fails. `systemShareNativeImage` has the same problem: it strips `content://` and wraps what is left in a `File` for the FileProvider, which produces a URI pointing at nothing. A content URI already names a readable stream, so the right move is to leave it alone. I route `content://` straight to `shareNativeImage`, with no thread and no copy. In `systemShareNativeImage` I strip only `file://`, and for a content path I put `Uri.parse(path)` into `EXTRA_STREAM` instead of asking `ShareUtils.getUri` for a FileProvider URI.

The crash comes from the name extraction: `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot anywhere, the end index is -1. With a dot only in a folder name, for example a cache directory under the package name, the end index comes before the start. Either way `substring` throws. On the worker thread that kills the share outright, and the existing comment even admits that an extensionless path throws. The fix is to use the last dot only when it sits after the last slash, and otherwise take the whole final segment. The same expression appears in the other copy path further down, the one that sets `isLocal`, so I apply the identical guard there too. That keeps the two places from drifting apart.

I also wrap `startActivity` in `systemShareNativeImage` with a catch for `ActivityNotFoundException`. The intent is pinned to a package from `ShareUtils.getPackage`, and if that app is missing the call throws. I report it through `getCallBack.onFail` using `ResultConstant.RESULT_1006`'s code and message. I should confirm that this constant is the one the other share paths use for "app not available". `onSuccess` now fires only once the start has actually succeeded.

A few edge cases remain. A `content://` URI from a third-party provider is passed along with `FLAG_GRANT_READ_URI_PERMISSION`, but that grant only helps if this app itself holds read access to the URI. That is worth keeping in mind, but it is no reason to copy. The `file://` branch still mutates the caller's `ShareParams` after caching, as before. Paths starting with "http" keep going to `shareNetImage`, unchanged. The Javadoc on `systemShareImage` needs rewording so that it no longer says content paths are copied.

For tests, the existing WhatsApp file-share test should keep asserting the action, the package, the FileProvider URI for `pic.jpg`, and the copied byte count. I'll pull the polling loop into a helper so it can wait for a second started intent. The new case is a file named `photo` in the cache directory, whose path carries the dotted package name. It should no longer throw, and it should come out as the `photo.jpg` FileProvider URI. Both shares should report success. A content-URI case that checks the stream URI passes through unchanged would also be worth adding.